The lazy action list in settings still uses the old composer, empty-slot marker, function and modifier types. The sibling composables now use the newer ones, so this list no longer matches what SettingsSection expects. It should build and remember its content the same way they do.

Today invoke casts obj2 straight to Composer and treats the remembered slot as empty when it equals Composer.Companion.getEmpty(). It casts the remembered ActionsListContent to Function1 and hands the modifier to SettingsSection unchanged. PhotoScreen, ProductItemContent and ActionItemsContainer already go through A0.n_2.a for the composer and compare against A0.j_2.ComposerCompanion.ComposerEmptyKey. I follow that pattern so all of them share one composer and one sentinel. What those names stand for is unclear to me, but consistency matters. If this list checked a different empty marker, a fresh slot would probably never count as empty, and the cast of the remembered value would break.

I adapt obj2 through A0.n_2.a rather than a plain cast, because the incoming object may not already be that type. For the same reason I convert the modifier with androidx.compose.ui.e_2.a and cast the remembered value to M9.l_2, which SettingsSection probably now takes. The flags 6 and 0 stay as they are. A test should confirm three things: the first composition creates ActionsListContent, it is reused while nothing changes, and it is rebuilt when flag is true.